The coupon-claim request in the discounts coupon page fragment goes out through a different path than the one the discounts coupon page activity is moving to. Both screens should send the coupon-claim web request the same way, so that claiming a coupon behaves consistently whichever screen the user is on.

Today the fragment sends the claim through DeviceManager.getInstance().request(url, params, discountFragmentWebCallback). The matching activity currently uses DeviceManager.getInstance().sendRequest with a DiscountWebCallback and is being switched to DeviceManager2.sendWebRequest. Leaving the fragment on the old DeviceManager call would keep two routes for the same coupon request. The fix is to call DeviceManager2.sendWebRequest with the same url, params and callback, and to import DeviceManager2. I call it statically, the way the activity does, rather than adding a wrapper in this class.

The event reporting before the call and the construction of DiscountFragmentWebCallback stay the same. I keep the DeviceManager import for now because other code in the fragment may still use it. That needs a look, and if nothing uses it the import can go. A test should check that a claim from the fragment reaches sendWebRequest with unchanged url and params and that the fragment's callback still gets the reply.